The holy water food item passes its saturation as an odd cast double, 0.30000000000000004 narrowed to float, and its potion chance as a cast float. This obscures what the values mean. The constructor arguments should read as plain literals while giving exactly the same behaviour.

Right now ItemFoodCustom calls the ItemFood constructor with 3, the cast (float) 0.30000000000000004, and false. That constant looks like floating-point noise, and someone reading it could fairly wonder whether the tiny excess matters. The existing comment already explains that the value narrows to 0.3f, which is exactly the literal 0.3F. The func_185070_a call also casts 1 to float, but an int argument widens to a float parameter automatically. So I can write 0.3F and 1 directly and nothing about the item changes. I will keep the 600-tick, amplifier 0 PotionEffect and the other setup calls as they are, and cut the comment down to state the saturation plainly.

The other mcreator potion elements carry the same (float) 1 cast. The higher large mana potion is one of them, and the rest probably need the same look so the style stays consistent. No new behaviour needs a test. At most, a check could confirm that saturation still equals 0.3f and that the effect chance is 1.0f.